The view-binding code for the FAQ screen and similar screens is full of redundant explicit casts on the results of finder.findRequiredView and finder.castView. That clutters the code and probably draws compiler or lint warnings. Bindings should read cleanly with no change in behaviour.

In ConsultFAQActivity$$ViewBinder, bind looks up faq_spinner_items and web_view through finder.findRequiredView. It casts the result to View, then casts the value from finder.castView to Spinner or WebView. The View cast looks pointless, since the result already lands in a View variable. The outer casts are probably redundant too, because castView appears to be generic and infers its type from the field being assigned. That is worth confirming in the ButterKnife.Finder signature before dropping them. I'm removing both kinds of cast and keeping the ids, the description strings and the required-view semantics exactly as they are. A missing or renamed id should still fail at bind time.

The same outer casts exist in the other binders, including ConsultListActivity, FeedbackGov, FAQDetail, FeedbackDetail, ServiceDetail and ServiceTabFragment (the last two lack the View cast), so I'm cleaning those the same way for consistency. The build compiling with no type errors is the main check. A test that inflates the FAQ layout should confirm spinner and webView are bound, and that a layout lacking either id still makes bind throw.